In the downloading list, deleting one download while others are still running sends their later progress and "finished" updates to the wrong row, or drops them, because the rows below the deleted one move up. A finished lesson should always update its own row and open its own .mp4. A download that finishes while the list is closed should still end up as a playable .mp4 marked as loaded. A lesson that was deleted should be able to download again.

The broadcast receiver in the fragment reads the "extra_position" int sent with each download step and uses it directly as an index into mAppInfos. If the index is out of range, the lookup throws and the error is only logged. That position is fixed when the download starts. After a delete removes an earlier row, every later download keeps sending its old index, so its updates land on a neighbour's row or fall off the end. The service cannot renumber intents that are already in flight. So I will ignore the position and find the row by the download's URL, which is already the tag that identifies each download. A broadcast whose URL no longer has a row is dropped quietly. URLs are unique per download, so the first match is the right one.

Completion is a second problem. Today the rename from .tmp to .mp4 and the database update happen only in this fragment, after the storage permission is granted. A download that finishes with the list closed therefore stays a .tmp and never counts as loaded. DownloadService's onCompleted will now do the rename and call DBUtils.updateState. The fragment's own copy of that work stays, because repeating it changes nothing, and I will update its comment to say so. In the player activities, the AppInfo id must become the source id rather than the row id, and re-queueing an existing lesson resets its state to "0".

The tests should cover three cases. First, delete the first of two running downloads: the second is cancelled and removed, and the remaining row finishes and opens lesson 3's .mp4. Second, a download that finishes with its list closed shows up as a loaded .mp4. Third, a deleted lesson downloads again.